TrackListFragment is built on a set of placeholder helper types for view binding and event subscription, from a package with an unclear name, instead of the AndroidAnnotations view-binding API and Otto's event bus that the app actually uses. The sibling screens (device status, SOS phones, insurance parameters) need the same fix. The fragment should bind its views and receive track events through the real libraries, keeping today's behaviour: the binder handshake in onCreate, binding after onViewCreated, and null-tolerant lookups. As it stands the code is not written against the real library APIs, and track updates may never reach the screen.

Today TrackListFragment implements two placeholder interfaces, ViewFinder and ViewsBoundListener, and keeps its own InjectionHelper instance as a binder. In onCreate it makes that helper current with replaceCurrent, registers itself from registerBinding, runs super.onCreate, and then puts the previous helper back. In onViewCreated, after the base call has set fragmentView, it calls notifyViewsBound, which leads to bindViews. That method assigns the five DeviceControlFragment fields, the list view and the back button's click listener, all through findView. The two track-event overrides carry an EventSubscriber annotation.

The problem is that none of these types is the library the project depends on. The shapes match AndroidAnnotations exactly: a notifier swapped in and out around creation, a listener registered while it is current, and a lookup interface. So the right targets are OnViewChangedNotifier, HasViews and OnViewChangedListener. For events, Otto's bus finds handlers by its own com.squareup.otto.Subscribe annotation. With a foreign annotation on onCurrentTrackUpdated and onCurrentTrackLentaUpdated, the bus probably never delivers those events to this fragment. That is the part users would notice.

I could wrap the library behind the existing names with thin adapters. But the other screens show the placeholders are not even consistent with each other: SosPhonesActivity_ calls swapContext where this fragment calls replaceCurrent, and it uses a separate Subscribe placeholder. Adapters would preserve that confusion. Moving every file straight onto the library names gives one vocabulary: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. That is why DeviceStatusFragment, SosPhonesActivity_ and PandoraInsuranceCarParametersActivity_ change alongside this one, and the screens I have not opened yet still need a look for leftover references to the placeholder package. In DeviceStatusFragment, DelayedRunner.schedule also maps onto UiThreadExecutor.runTask with the same zero delay.

Behaviour must stay as it is. The swap in onCreate has to stay paired, so the previously current notifier is restored even though super.onCreate runs in between. Registration has to happen while this fragment's notifier is current, otherwise the listener lands on someone else's notifier. internalFindViewById still returns null while fragmentView is null. The DeviceControlFragment fields are documented as null-checked before use, and the back button listener is still guarded by its own null check. The annotation must stay on the overrides in this class. The reasoning is that Otto probably only looks at methods declared on the registered class, which is why these overrides exist at all.

The view ids and casts stay exactly as they are; only the lookup call changes. The comments in onCreate and onViewCreated still describe the flow correctly. Any comment in the other files that names old methods, such as the bindViews mention in DeviceStatusFragment, should be updated to the new names. The static builder() factory on SosPhonesActivity_ becomes intent(), so its callers need updating as well.

A test should pin down four things:
- After onCreate, the notifier that was current beforehand is current again.
- After onViewCreated, listView and the control fields are populated from the inflated layout.
- Before the view exists, internalFindViewById returns null and nothing throws.
- Posting a CurrentTrackUpdated and a CurrentTrackLentaUpdated on a registered Otto bus reaches the fragment's handlers.